The order reader and writer interfaces expose accessors whose names carry a stray "2" suffix: getAdditionalCharge2, setAdditionalCharge2 and getPaymentMeans2. These names are confusing and inconsistent with the surrounding API. They should be renamed to plain getAdditionalCharge, setAdditionalCharge and getPaymentMeans across every implementation and caller.

Today ChangeOrder implements getAdditionalCharge2, setAdditionalCharge2 and getPaymentMeans2 as overrides from PostageOrderReader and PostageOrderWriter. The getter collects FrankingType values from the shipment items after requireShipmentItems. The setter marks the order modified and writes the type to each shipment item. getPaymentMeans2 returns the payer's payment means, or falls into its else branch when there are no parties or no payer. Nothing about this behaviour is wrong. The "2" suffix just reads as a leftover, and it is unclear why it is there. OrderRequestPart already exposes getPaymentMeans, which only forwards to writer.getPaymentMeans2, so the odd name stands out next to it.

I will do a pure rename and keep every method body as it is. Since these are @Override methods, the interfaces, CreateOrderAdapter, GetOrderInfo and the callers in ShipmentGroup, StampWriter, OrderPart and OrderRequestPart all need the new names in the same change, or compilation breaks. I still need to check for reflection or string-based lookups of the old names. No new behaviour needs testing. Existing tests should compile against the new names and pass unchanged, including the mixed-franking ClientException in ShipmentGroup.